Some code in the about screen is harder to read than it should be. The web-link handler sets its intent action from a hand-typed string rather than the platform's standard value. The phone-dialing helper uses a leftover numbered variable name. The update-verification step calls the downloaded file a zip when it is an APK. This is a readability cleanup only. Behavior must stay exactly the same.

In the item click handler, the intent that opens a web URI has its action set from the literal "android.intent.action.VIEW". That string is exactly the value of `Intent.ACTION_VIEW`, so swapping in the constant keeps behavior identical. It also matches the style already used in `callPhone`, which builds its intent with `Intent.ACTION_DIAL`. In `callPhone` the local is named `intent2` even though there is no other intent in that method. The suffix is unclear and only adds noise, so I'm renaming it to `intent`. In `onComplete`, the downloaded file is wrapped in a variable named `zipFile`, then hashed with `versionUtil.getFileMD5` and compared against `getUpdateMD5()`. The surrounding comment and the flow say this is the update package that gets installed, so `apkFile` describes it better.

All three edits are local and rename nothing outside their own method. Nothing else needs to change, and the md5 null check and the comparison stay as they are. I'm leaving the rest of the method bodies alone. No new test is strictly needed. Any existing check should still pass: tapping a link item still fires a VIEW intent with the parsed URI, and the dial intent still carries the "tel:" data.